In the ClientSettings loader, the local that holds each parsed setting before it is written to its static field is called `obj`. That name says nothing about what the variable holds and makes the type-dispatch block harder to read. Rename it to something descriptive. Loading behaviour must stay exactly as it is.

The loader walks the fields and matches each one by name against an entry. It skips fields whose names start with "H_" and fields that are final. It then parses the string value according to the field type: int, float, double, boolean or long. The parsed result goes into a local named `obj`, which is then passed to `field.set(null, obj)`. Any other type, such as String fields like dataDirectory, hits `continue` and is left alone. A parse failure is caught and printed, so the field keeps its old value. The only problem is that `obj` is a vague name for what is really the parsed setting value. Renaming it to `value` makes the branch bodies and the final `field.set` call read naturally.

This is a pure rename inside one try block. Every assignment and the `field.set` call must use the new name. Nothing else references the local, and the comments about boolean parsing and skipped failures still hold. Because behaviour does not change, existing tests for settings loading should pass unchanged. A useful test would load one valid value of each supported type plus one malformed number, and check that the malformed one leaves its field at the previous value.